The English training-start prompt plays the session duration using the same number clips as the Chinese prompt. An English user therefore hears a mixed-language sentence. The duration in "This training session is expected to last for … minutes" should use English number audio so the whole prompt is in English.

When isInChainLocation is false, getXunlianRunStart builds a sequence of asset clip names. It starts with the English clip "Training starts now! This training session is expected to last for.mp3", then appends FreeRunAssetsDataUtil.getNumber(time), then "minutes.mp3". Only types 0 to 2 go on to add a focus part. The middle clips come from getNumber, which is probably the Chinese-number helper. That mismatch is the bug. The fix is to call an English counterpart, getNumberEn(time), at that one spot. I also want the Javadoc to mention that English uses getNumberEn.

I am not adding a language check inside getXunlianRunStart. This branch already emits English clip names, so the choice of number helper belongs with that branch. I still need to confirm that getNumberEn exists in FreeRunAssetsDataUtil, or add it. It has to return names that match the asset files exactly. Those files are probably the English number clips.

A test should check the list for English with a sample time. The number portion must equal getNumberEn(time), and it must sit between the opening clip and "minutes.mp3".